The options-detector classes, including the preflight test execution detector, are indented with four spaces per level, and their wrapped constructor arguments use an eight-space continuation. Other code expects two-space indentation with a four-space continuation. This inconsistency makes diffs noisy, trips formatter checks, and makes these classes look out of place next to the rest of the code. The wanted outcome is that these detector classes follow the two-space style, with no change in behaviour: the same facts are produced, the same values are set, and the same public constructors remain.

PreflightTestExecutionOptionsDetector is a small OptionsDetector. Its constructor takes a preflight flag, an optional preflight command and a preflight test timeout. It declares through builder().produces that it produces the three CommonsFacts preflight facts. In evaluate it sets the enable flag and the timeout directly and uses setOptional for the command. None of that needs to change. The problem is only layout: members sit at four spaces, bodies at eight, and the wrapped produces arguments at sixteen. That does not match the two-space style the rest of the code probably follows.

I am re-indenting by hand rather than running a broad formatter over the whole module. A formatter pass could also reorder imports or rewrap long lines such as the constructor signature, and that would turn a pure whitespace edit into something reviewers have to read closely. So I keep every token and line break exactly where it is and only shift leading whitespace. Members and statements go to two and four spaces, and continuation lines go to eight. The long constructor signature stays on one line even though it is wide. The same treatment applies to the sibling detectors that share this style, such as ValidationOptionsDetector, CliEntryPointsSelector and UploadOptionsDetector. Applying it to all of them keeps the family consistent.

Because nothing semantic moves, the edge cases are about not slipping. I must not drop a fact from a produces list, and I must keep comments such as the strict-validation note in the validation detector. The existing tests for these detectors should pass unchanged. A useful check is that a whitespace-insensitive comparison of each class shows no differences. It is worth confirming whether a style check in the build would now need enabling for these files.